On a device with no app store installed, tapping the album entry that opens the market page for this app crashes the app, because nothing can handle the market link. The tap should simply do nothing visible instead of crashing, and the app should keep running.

In BuddhaMusicAlbumAct, the click handler builds a market details URI from getPackageName() and wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls startActivity directly. If no activity resolves that URI, which happens on devices without a store, startActivity throws ActivityNotFoundException. The handler does not catch it, so the app crashes. The same unguarded call sits in OtherActivity and DialogpjActivity, so I am guarding all three the same way.

I could check resolveActivity first. Wrapping the call in a try/catch for ActivityNotFoundException is smaller, though, and it covers the exact failure. I only print the stack trace. After the call, the handler still writes to preferences, so that later taps open BuddhaMusicAlbumActivity for mTag instead of the market page. With the catch in place, that write still runs when there is no store. The flag then gets set even though the market page never opened, and I accept that. A test should launch the activity with no market handler registered, trigger the tap, and assert that nothing throws and the preference still gets written.